Intent factories for screen launches are named inconsistently. Some activities expose `newIntent`, others expose a launcher object, so call sites can't be read or written uniformly. GroupActivity, InvitationListActivity and ShowWikiActivity should follow the factory naming their companions now use, and every caller, this thread screen included, should compile against it.

ThreadActivity opens two screens through companion factories. In `openPlanetUrl`, when the current sub-domain matches, it calls `InvitationListActivity.newIntent(this, planetUrl)`. After building a Group from the view model's group id and name, it calls `GroupActivity.newIntent(this, group)` and then finishes itself. Those companions are being renamed: GroupActivity's plain factory becomes `makeIntent` (with `makeIntentWithData` for the overload that carries extra data), and InvitationListActivity's becomes `createIntent`. So both calls here have to follow, or the file stops compiling.

I only switch the names. Arguments, the sub-domain check with its error dialog, and the `finish()` right after starting the group screen stay as they are, so back still does not return to the thread. Other callers move with this: ActionDispatcher, the notification action, MainActivity, the deep-link builder and OpenWikiTask. I still need to search the project for any remaining `newIntent` callers. A test could check that each intent targets the right activity and carries the same extras as before.